Summoned Geto spirits' current HP does not stay current on the client. It is only refreshed occasionally, and it goes blank after every storage snapshot. Players should see live HP for their summoned spirits, updated continuously between the periodic heal passes and right after a snapshot arrives.

In the mixin on the cursed spirit manipulation procedure, I read the counter cnt_cursed_spirit_manipulation. On exact multiples of 100 the code heals damaged named spirits by 5 HP up to their max and then cancels the original procedure. On every other call it simply returns, so the client receives no HP information on those calls. That non-multiple branch runs on most calls, so it is the natural place to push HP. I'll call GetoNetwork.sendHpSync(player) there before returning and leave the original procedure to run as it does now. Sending on the heal tick as well is worth checking separately. I won't bolt on a separate timer, because this hook already fires on the right cadence.

There is one wrinkle. The storage snapshot packet clears the client's summoned HP. In GetoNetwork, right after the snapshot is sent, I'll send an HP sync so there is no window where HP reads as empty. A test should confirm that HP values reach the client on calls that are not multiples of 100 and that they survive a snapshot. I also want to watch the packet volume, since this now fires on most calls, and sendHpSync probably needs to cope with a player who has no summoned spirits.